The popup dialogs in OrderSetActivity no longer compile: the calls that show a popup centred over the checkingTittle view probably fail with an ambiguous-method error now that findViewById is generic. The build must compile again, and the popups must still appear centred as before.

Both popup methods in OrderSetActivity build a PopupWindow with wrap-content sizing and focusable set to true. They then call showAtLocation, passing the raw result of findViewById(R.id.checkingTittle), with Gravity.CENTER and zero offsets. PopupWindow probably has more than one showAtLocation overload, one taking a View parent and another taking a token type. Because findViewById now returns a generic type inferred from its target, the compiler probably cannot pick an overload, and that ambiguity breaks the build.

The smallest fix is to cast the result to View at each call site. That tells the compiler which overload to use and changes nothing at runtime. I would rather not change the return type in a shared helper or raise the minimum SDK; the cast keeps the fix local. JiMiOrderSetActivity has the same call and needs the same cast. A null result (layout lacks checkingTittle) behaves as before. The test is that the project compiles and that both popups still open centred on that view.